The annotation for marking configuration fields as exposed options is named AConfigExposed. That prefix does not match how we want annotation types named, and it reads oddly next to the surrounding model types. Rename it across the configuration and connector classes that use it, without changing any exposed option's name, description, visibility or default value. Saved configurations and the UI must keep working unchanged.

GeneralChecksConfiguration imports AConfigExposed from the configuration model package and puts it on two boolean fields, emptyBlockAllowEmptyMethods and emptyBlockAllowEmptyTypes. Each carries a user-facing name and description. Many other classes use it the same way, including the Git and GitHub connector descriptors, StyleCop, TSLint, formatting, inconsistent clone change alert and Simulink clone configurations, and some also set visibility. The rename is purely about naming. Every usage keeps its name, description and visibility arguments exactly as they are. The fields themselves stay untouched, which matters because the Javadoc here says the field name is also looked up as a string in registerQualityIndicators.

A deprecated alias could cover a transition period, but Java annotations cannot extend one another. Whatever reads these annotations reflectively would then have to check both types. A clean rename of the type plus every import and usage is simpler. Besides this file, I still need to rename the annotation's own declaration and check for reflective lookups by class or string, such as getOptionForField. Documentation that names it needs updating too. A test should confirm that options discovered for these configurations keep the same names, visibilities and defaults as before.